The withdraw-options request sends its JSON body in plain text, while the server now expects request bodies encrypted like the other scan-and-pay calls. Also, when the reply is missing, fails to decrypt or fails to parse, the error is only printed and the user sees nothing. The request body should be encrypted, and the user should get a failure alert whenever handling the reply fails.

Right now M_Win_GetWithdrawOptionsAsync passes jsonObject.toString() straight to getWithdrawalType along with the token and RANDOM. Only the reply goes through the cipher. In onResponse, response2.body() is null for a non-2xx reply, so the decrypt step throws, and the catch only calls printStackTrace. The user is left with no feedback. I'll encrypt the body with cipher.encrypt and encode the result with M_Win_EncryptionCipher.encodeToString. RANDOM stays a plain string, so the server still gets the same number that went into the payload.

Sibling calls such as ticket details and payment details encode with bytesToHex. This one uses encodeToString, so I probably need to check which format the withdrawal endpoint expects. In the catch I'll call M_Win_CommonMethods.showAlertDialog with the app name and the same "Oops! This service is taking too much time to respond…" text the other async classes use. I'll also update the comment about the null body.

A test should check two things. First, that the body passed to getWithdrawalType is the encoded ciphertext and not the raw JSON. Second, that a null body or a decrypt failure leads to the alert being shown.